The onboarding location step no longer lines up with the shared permission, insets and dialog helpers, which have been reworked across the app. The permission checks, the rationale check, the system-bar insets binding and the two explanation dialogs are still called the old way here. The step should build and behave exactly as before. The dialogs must show the same explanation texts. Confirming and dismissing must lead to the same handlers. The insets must still apply to the container view. The step should also match the other onboarding fragments, so the flow stays consistent.

This fragment reaches the shared utilities in the old style. It calls hasLocationPermissions(requireContext()) in onPause and in checkLocationEnabled. It calls shouldShowCoarseLocationRationale(requireActivity()) before asking for permission. It binds insets by calling bindSystemBarsInsets on the container view. It opens both explanation dialogs through DialogUtil.showDialog with message, onConfirmed and onDismissed. The sibling onboarding fragments are moving to new shapes of the same helpers, so this file has to follow. The permission checks become extensions on Context and Activity. The insets binder takes the view as an argument. The dialogs go through DialogUtil.showMessageDialog with messageResId, positiveButtonCallback and negativeButtonCallback. I map each call directly and leave the logic alone, because the aim is a like-for-like migration and not a change in behaviour.

The mapping I trust least is the dialog one. onDismissed becomes negativeButtonCallback. The KDoc says that dismissing the rationale dialog ends this step without asking. So I need to check that showMessageDialog also sends a back press or an outside tap to the negative callback, and not only a button press. The notifications fragment uses a separate dismissCallback for its info dialog, so those two paths may really be separate. The insets call now has a !! on findViewById. If R.id.container is missing from a layout, it fails straight away with a null-pointer error. With the old platform-type receiver it would probably have failed too, just less clearly.

The early return in checkLocationEnabled must stay exactly as it is. When the context already has location permissions, it calls viewModel.onBlockingDialogConfirmed(), sets locationEnableStatus to true and shows no dialog. Tests should cover that case. They should also cover the rationale branch, where confirming goes to onPermissionDialogConfirmed and dismissing goes to onPermissionDialogDismissed, and the plain path that goes straight to requestCoarseLocationPermission.